The activities that show the progress dialog and load card-holder family info are written in a roundabout way. They use throwaway locals such as a Context alias and an oddly named "bgColor" that actually holds a style. They hold the Gson result in a plain Object and then type-test and cast it. This makes the code harder to read and maintain. The goal is a cleanup of MembersActivity and its sibling screens that keeps behaviour exactly as it is.

In MembersActivity, dialogIninit builds the MaterialAlertDialogBuilder from a local `context` set to `this` and a local `bgColor` set to R.style.Theme_MaterialComponents_Light_Dialog. The name `bgColor` is misleading because the value is a theme style. The method also pulls the bg_round drawable into a local before passing it to setBackground, so the Drawable import exists only for that. I'll pass `this`, the style and the drawable straight in and drop the import. The dialog keeps the same view, background, non-cancelable setting and create call.

In the family-info response handling, the result of gson.fromJson with CardHolderFamilyInfoResponse.class goes into an Object. The code then checks `instanceof CardHolderFamilyInfoResponse` and casts. fromJson is already typed to that class, so the only way the check can fail is a null result, for example when the body is the literal null. Typing the variable as CardHolderFamilyInfoResponse and testing `!= null` is therefore exactly equivalent. It reads more honestly, and memberModelList still gets swapped for getData() as before. I'm keeping getData() and the existing comments about the in-place list updates in onActivityResult unchanged.

The same pattern appears in MemberNameConfirmActivity, MultiFamilyActivity and RationCardEntryActivity, so I'll apply the same edits there to keep them consistent. While I'm in MemberNameConfirmActivity, I'll correct its TAG, which wrongly says MemberStatusActivity. No behaviour should change. A sensible check is that a null-literal response body still falls through to the same branch as before, and a valid body still populates the member list. The progress dialog should still appear with the rounded background and should not be cancelable.